Reads in the persistence layer go straight to the raw Android database, with no coordination against writers. Database reads across services, including prescription "has read" lookups, should hold a shared read lock so that queries do not run while writes to the same database are in progress.

Right now `prescriptionsHasRead` asks `getReadableDatabase()` for a plain `SQLiteDatabase` and calls `query` on it directly, so nothing coordinates that read with concurrent writes. The fix is happening at the support-class level. `getReadableDatabase()` now hands back a `SQLiteReadableDatabase` wrapper whose `query` and `rawQuery` take a shared read lock around the underlying call. So in this file the only change is the declared type and the import. The seven-argument `query` call keeps working because the wrapper offers that same signature, which passes a null limit.

I'm changing the return type rather than adding a separate locked helper. That way every caller is forced through the lock at compile time. Other callers, such as `PHRTaskSqlite` and `XKSyncSQLiteSupport`, need the same type swap, and any remaining users of `getReadableDatabase` probably do too. Note that the lock covers only cursor creation, not iteration. A test should check that a read blocks while the matching write lock is held.